The Black Duck integration code is cluttered with redundant casts. It casts the bean fetched for CentralConfigService and the descriptor it returns, and also casts scope strings and license summaries. The code should read cleanly without these casts, and behaviour must stay exactly the same.

In BlackDuckAddonImpl, the lookup of the external providers settings does two casts. It casts the result of ContextHelper.get().beanForType(CentralConfigService.class) to CentralConfigService, and it casts getDescriptor() to CentralConfigDescriptor before calling getExternalProvidersDescriptor(). If beanForType is generic on the class argument and getDescriptor() already returns the central config descriptor type, both casts are noise. Once they go, the CentralConfigDescriptor import is unused and goes too. Before I trust the compiler on that, I still want to confirm both signatures. The lookup stays per call, so a changed integration setting still applies on the next check.

The same pattern shows up elsewhere. ExternalProvidersConfigurationPage and BlackDuckSettingsPanel cast the descriptor before reading the external providers, the default proxy and the proxies. BlackDuckApplicationServiceImpl casts the first scope to String and the first declared license to LicenseSummary, so its now-unused LicenseSummary import goes as well. I'm cleaning these up together. No logic moves, and the null check on externalProvidersDescriptor and the scope and license rules stay as they are. Existing tests should pass unchanged. If any test is worth adding, it should check that the settings are read fresh on each call.